Clean up compiler and lint noise across the app. The favourites query casts databaseAccess2.database to SQLiteDatabase and tableName to String for no reason, and that pulls in an import used nowhere else. The goal is tidier, warning-free code with the same behaviour.

In FavoriteActivity, the favourites list comes from a single query that selects every row where "favourite=?" matches "1". The call casts databaseAccess2.database to SQLiteDatabase and databaseAccess2.tableName to String. Those casts are the only reason the SQLiteDatabase import is in the file. I expect the fields already carry those types, so the casts do nothing but add clutter and warnings. I still need to check the declarations in DatabaseAccess. If either field is declared more loosely, dropping the cast would break compilation.

I'll remove both casts and the import. I'll leave the query arguments, the moveToFirst/isAfterLast loop and the empty-state handling alone. The DictionaryActivity query has the same casts and gets the same treatment. This is part of the wider removal of unused locals and redundant casts. A simple check covers it: the build compiles, favourites still list correctly, and the empty state still shows when nothing is flagged.